The WebDAV backup on the backup screen keeps the server address, user and password in a private store of its own rather than in the app's regular settings. Every upload also uses the same name, "backup", so each run replaces the last one. Backups should read their server details from the app's settings and get a distinct name based on the date and time, so older backups are kept. The backup file itself should hold the whole profile store, and the user should be told whether it worked.

Right now the 0 callback of ProviderAdapter calls BackupActivity.backupToWebDav. That method reads "url", "user" and "password" from the "webdav" SharedPreferences and builds a WebDavConfig from them. It then launches MultiTaskCoroutine kind 1 with the activity, the cache dir and the fixed name "backup". The text fields in BackupScreen and the ClockSourceAdapter callbacks go through those same activity helpers, so the credentials never reach the settings behind ConnectionManager. Kind 1 also only gets the activity, when it needs something that can serialise the store and show the result. I'll give it a BackupManager wrapping the activity instead. I'll build the config from the pref_webdav_url, pref_webdav_user and pref_webdav_password settings with a 30-second step limit.

I'll move the launch into ProviderAdapter rather than keep a helper on the activity. With the SharedPreferences gone, the activity only needs to host the screen. Fields and callbacks will share one key table through ClockSourceAdapter.KEYS. The name is backup_ plus yyyyMMdd_HHmmss, formatted with Locale.US so the digits stay ASCII on any locale. Two backups in the same second would still collide. ProviderAdapter also takes a static adapt that wraps a fixed instance as a DependencyProvider. I still need to check what getSetting returns for an unset key, probably empty. A Robolectric test against a local WebDAV server should confirm that the typed fields land in the settings, a timestamp-named JSON file gets uploaded, and a toast appears.